The ad adapters' callback parameters have meaningless names like `o`, `s`, `V` and `cur`. Someone reading an init or listener callback can't tell what each argument holds. Rename them so that each name says what the value is, with no change in behavior.

In the Max C2S interstitial adapter, the InitCallback2 passed to initSDK has `onInitSucceed(Object o)` and `onInitFail(Object o)`. Neither body uses the parameter. The success path checks `ctx`, `isFinishing()` and `isTimeOut`, and the failure path logs and calls `notifyRequestAdFail("onInitFail")`. Renaming `o` to `result` is purely cosmetic. It matches the name I'm giving the same InitCallback2 parameters in the Maticoo rewarded video adapter, which currently uses `V`. Because this is a rename of an unused parameter in an anonymous class, overriding is unaffected and the logic stays the same.

The same cleanup runs through the other adapters. Listener `String s` becomes `placementId`. `BidResult s` becomes `bidResult`. The third argument of receiveBidResult becomes `platformId`. The interstitial's `errCode` string becomes `errMsg`, since it holds a formatted message. Each use inside a body has to follow its parameter. No new test is needed beyond confirming that the build compiles. The existing behavior, such as the timeout and finishing guard here, should stay as it is.